The binding classes for the phone-login screen and the verify-code screen expose their views under positional names such as firstButton, secondButton, thirdButton and firstText through fifthText. Those names say nothing about which view is which, so the activity code reads like binding?.secondButton or views.firstText. It is easy to wire a click handler to the wrong button or set text on the wrong label. The fields should instead carry names that match each view's role, such as the send-code button, the password-login button, the login title and the resend link. Readers and callers can then see what they are touching.

Today ActivityInputPhoneBinding declares three Buttons and five TextViews with ordinal names. Its protected constructor takes them in that order and assigns them to final public fields. The verify-code binding does the same with firstText, secondText and thirdText. The activities then reach in by position. InputPhoneActivity attaches the send-verify-code handler to secondButton and the go-to-password-login handler to thirdButton. InputVerifyCodeActivity writes "验证码已发送至 $phone" into firstText and hooks resend onto secondText. Nothing is wrong at runtime. The trouble is that the mapping from name to view lives only in the reader's head.

For the verify-code binding the right names are clear, because its bind method already looks each view up by resource id: R.id.tv_login_title, R.id.tv_send_again and R.id.tv_voice_code. Renaming those fields and locals to tvLoginTitle, tvSendAgain and tvVoiceCode makes the field agree with the id it comes from. On the input-phone binding I name the buttons loginButton, sendCodeButton and passwordLoginButton, and the texts tvNotHaveNumber, llPhoneNumber, tvPhoneState, tvLoginTitle and tvNumberInput, keeping the same order. The "ll" prefix on a TextView is odd. I probably keep it anyway so the field matches its layout id, and that still needs checking against the layout. I leave firstContainer, divider, phoneInput, switchView, secondContainer and toolbar as they are, to keep this change small.

This is a pure rename. Constructor parameter order and types stay identical, so the generated subclass that calls super probably only needs its argument names updated, not reordered. That subclass, and any data-binding expressions in the layout that refer to these fields, still need a look. Every caller has to move together. In InputPhoneActivity that means sendCodeButton and passwordLoginButton. In InputVerifyCodeActivity it means tvLoginTitle and tvSendAgain. A project-wide search for the old names will catch any stragglers.

Since behaviour does not change, the useful test checks wiring, not logic. Clicking sendCodeButton should trigger sendVerifyCode with "login" and then open InputVerifyCodeActivity. Clicking passwordLoginButton should open UserLoginActivity. On the verify screen, tvLoginTitle should show the phone number and tvSendAgain should resend. A compile of the whole module is the main guard against a missed reference.